Our shared UI and data helpers have names that are inconsistent or misleading, and calling code is hard to read because of it. The same operation, making a section title bold, goes by several different names across activities. The dialog helper's name does not say it sizes the dialog. The empty-string check, the JSON list reader and the "has any of these rights" check have names that hide what they actually do. Each helper should have one clear name that says what it does, and every caller, including the collector editing screen, should use it.

The collector editing screen uses several helpers whose names say little about what they do. `TextViewUtil.setTitleStyle` is called on the two section headers and on the titles of the add and alter dialogs. `DialogUtil.setupDialog(this, view)` runs after `setContentView`. `JsonUtils.getMapList(result, "tmpcollectors")` and the "marketcollectors" call feed the two adapters. `StringUtil.isEmpty(name)` decides whether `addCollector` and `modifyCollector` send a request at all. Other activities reach the same bold-title behaviour through `setBold` and `styleTitle`. That is three names for one thing, so a reader cannot tell whether they differ.

I want to rename these helpers, not add new ones next to the old names. Keeping aliases would leave the duplication in place and let new code pick any of them. Renaming at the definition and fixing every call site gives one vocabulary. The new names are `makeBold` for the title helper, `setDialogWidth` for the dialog helper (it sizes the dialog after its content is set), `getListByKey` for reading a named array out of the response, and `isBlank` for the empty check. In this file that comes to four bold calls, two dialog calls, two list reads and two blank checks. The change must not alter behaviour, so each new name has to be a pure rename of the old body.

The blank check needs the most care. The comments here say an empty name sends nothing and leaves the dialog open with no message, and that modifying follows the same rule. I need to confirm that `isBlank` has exactly the semantics the old `isEmpty` had: same handling of null, same handling of whitespace. If the name suggests whitespace-only input is rejected but the body does not trim, the name misleads in a new way. One of the other activities already trims before calling, which hints that trimming may not happen inside the helper. I will check the body before settling on the name, and I will not change what these two dialogs accept.

The same sweep reaches other screens, and they have to compile together. The calendar class editor uses the blank check and `joinNames`, which becomes `joinTeacherNames` because it joins teacher names. The gather list screen checks a set of rights through `UserRightUtil.hasRight` with an array, which becomes `hasAnyRight`. The single-code `hasRight` overload keeps its name, as the student screen still uses it. Its temp adapter's `getTemps` becomes `getData`. The student screen swaps its birthday popup type for `TimePopupWindow`. Because the old names go away, I need to search the whole project for every remaining caller. Any one I miss becomes a compile error rather than a quiet behaviour change, which is the safer way for this to fail.

The layout `view` and `v` passed to the width helper, the order of `show()`, `setBackgroundDrawable` and `setContentView`, and the calls into `handleResponse` all stay exactly as they are. The show-first order matters because the window only exists after `show()`, so I will not reorder anything while renaming around it.

For tests, the helpers should be pinned at their definitions. `isBlank` should be checked on null, on "", and on a whitespace-only string, so that its behaviour is written down rather than guessed from the name. `getListByKey` should be checked for a missing key and for a present array. `hasAnyRight` should be checked for true when exactly one of the listed codes is held and false when none is. On this screen, an empty collector name should still send no request and leave the dialog open.